Our Robolectric test helpers tap views by reaching into ButterKnife's internal debounce listener through reflection and forcing its static enabled flag back on. That depends on a private field name and sidesteps how the library really behaves. Taps should work through ButterKnife's normal debounce release.

Today the click helper in InformationActivityTest looks up butterknife.internal.DebouncingOnClickListener by name. It sets its private static enabled field to true and then calls performClick. The field gets flipped because ButterKnife lets only one tap through per main-looper turn, and a test's reset can drop the re-enable. The trick is fragile: a library update that renames the field turns every tap into an AssertionError. It also never exercises the real release path.

The re-enable is probably posted to the main looper. If so, running the main looper's pending tasks with shadowOf(Looper.getMainLooper()).idle() before each tap should release the previous debounce the same way a device would. That takes imports for shadowOf and Looper, plus a new doc comment. The same helper is copied into several other test classes, which need the identical change. A test with two taps in a row, on the same or a different view, should show that the second one still fires.